WorkItem59 still reaches the shared defaults and XML helpers through their old names: it asks DefaultsProvider for author and creation time the old way and saves and loads through the older save/load helper family. Other model classes such as UmlState2 are already moving to one singleton accessor and one name for the default author. WorkItem59 should use the same calls so the old names can be retired without it breaking. Saved files, loaded values and property defaults must stay exactly the same, including which entries are skipped and which fallbacks apply.

WorkItem59 seeds pmAuthor and pmCreateDateTime from DefaultsProvider when each instance is constructed. The property descriptors for those two keys ask the provider again each time they are called. Saving writes every property only when it differs from its field default, with three exceptions. Author and creation time are always written. documentationPlain is written unless it equals "", so a null value is still passed to the string writer. Loading mostly uses the current field value as the fallback. The exceptions are author and creation time, which fall back to null so they come only from the data. The PM enum-like elements are set in loadExtras only when the read returns non-null.

The problem is naming drift. This class goes through DefaultsProvider.get() and asks for getAuthor(), while UmlState2 is moving to getInstance() and getDefaultAuthor(), with getCreateDateTime() for the timestamp. The serialization calls also need to follow the read/write helper family: writeInt, writeString and writeChild for saving, and readInt, readString, readChildren and readChild for loading. The old save/load names probably go away with the rest of this cleanup, so WorkItem59 has to move along with everything else.

I'm doing a straight rename at each call site and not adding aliases in DefaultsProvider or in the base class. Forwarding methods would let this file compile unchanged, but they would keep both vocabularies alive, and that drift is exactly what I'm trying to end. Each call keeps its arguments, so the logic of which values are skipped, written or used as fallbacks does not change.

One spot needs care. Both the list saves (comments, voices, references, passed true) and the single-element saves (the seven PM fields, passed false) now go through writeChild, where before they used two separate helpers. I still need to confirm that writeChild takes the same boolean with the same meaning for both kinds and handles a list object the way the old collection saver did. Otherwise the lists could be written as a single element, or the PM references could be inlined. On the load side, readChildren must still return null when the entry is absent, because the setters rely on that to set a null list rather than an empty one. readChild must still return the passed-in current value or null in a form that the casts to PmStatus, PmDifficulty and the others accept.

Everything else stays put. The null fallback for author and creation time on load stays, even though it looks inconsistent next to the construction-time default. The unconditional write of those two fields stays. The null-versus-"" handling of documentationPlain stays. The descriptors must keep returning the provider's current value, not the field's, so the descriptor default and the instance value can still differ if the defaults change between calls. Other classes that use the old names, apart from UmlState2, probably need the same treatment and still need a look.

A test should round-trip a WorkItem59 through save and load and compare every property. It should check that a fresh instance saves author and creation time but no score, quality reason or user ID numeric value. It should also check that a null documentationPlain is written while "" is not. Loading data with no author entry should give a null author, and loading with no pmStatus should leave an existing status untouched. Finally, the author descriptor's default should equal what DefaultsProvider.getInstance().getDefaultAuthor() returns.